On the search results screen, rows interfere with each other. Scrolling a result list, or a page arriving from load more, is checked against whichever row was bound last rather than the row it belongs to. Pages for one type get dropped or load more never fires. Pressing More on one row can expand a different row. Recycled rows also keep old scroll behaviour and stale titles, lines or lists, especially after an empty box. Each row should load, expand and display only its own results, so that search paging stays reliable as rows are recycled.

Right now the search adapter keeps one field, `adapter`, that each `onBindViewHolder` overwrites with the inner adapter it just built. Two things depend on that field. One is the scroll listener each row attaches: `onScrolled` tests `adapter instanceof BestVideoAdapter` or `SearchChanelAdapter` to decide whether load more may fire. The other is `loadMoreItem`, which appends a page only when `adapter` matches the box type. Both therefore look at whichever row happened to be bound last, not the row being scrolled or the box the page came for. With a channel row and a video row on screen, a video page is dropped whenever the channel row was bound after it, and the reverse is also true.

The More buttons have the same problem. Their click handlers call `changeFullSize()` on the fields `bestVideoAdapter` and `adapterChanel`. Those fields are reassigned on every bind, so a click on an older row expands whatever adapter that field points to now. Recycling adds three more faults. `addOnScrollListener` runs on every bind, so a reused holder collects one listener per bind. When an item has a null box, type or contents, the method returns early and leaves the previous row's list and labels in place. Title and line visibility is also only ever set to GONE along some paths, so a reused holder can keep them hidden.

For scrolling, the list that is scrolling already knows its own adapter, so I can read `recyclerView.getAdapter()` inside `onScrolled`. That is exact and needs no bookkeeping. `loadMoreItem` has no view to ask, only a `Box`. The natural key is `box.getType()`, so I'll keep a `Map<Box.Type, RecyclerView.Adapter>` filled at the end of each bind and look the row up by type. That probably assumes one row per box type, which fits how results are grouped. I considered tagging each holder instead, but `loadMoreItem` would still need to get from a box to a holder, and the type map does that directly. I'll keep the `adapter` field, since the More handlers still assign it, and correct its comment.

For More, I'll copy the adapter into a final local before building the click listener. That way the handler expands the adapter created for its own row even after the fields move on. Before adding the scroll listener I'll call `clearOnScrollListeners()`, so each bind leaves exactly one listener. In the early-return branch I'll detach the list adapter and hide the title, More and line. In the normal path I'll set title and line back to VISIBLE before the switch, so the existing per-type logic can hide them again where it already does, such as the line for channels and the title for empty boxes.

One edge case needs care. A null item never writes to the map, so an earlier entry for that type survives. That is harmless, because a page for a type only makes sense if that type's row was bound. The `instanceof` checks in `loadMoreItem` still protect against a mismatch, and a missing entry just means the page is dropped, as happens today. I should check that the map's values don't outlive the data set if search results are replaced by a new query. That call site still needs a look.

Tests should cover several cases. With two rows bound in order video then channel, scrolling the video list downward past the short view should still reach `onLoadMoreListener`. `loadMoreItem` with a video box should append to the video row. Clicking More on the first-bound row should expand that row only. After rebinding a holder several times, it should hold one scroll listener. Binding a null-content item into a holder that showed results should leave no adapter and hide the title, More and line.